ConditionalDrawableBuilder in app.util2 depends on a results-library callback type for its drawable suppliers and on an obscure car-app utility for its equality check. It should rely only on standard Java types, so callers can pass ordinary suppliers or lambdas without pulling in those unrelated libraries.

Right now ConditionalDrawableBuilder stores a ResultCallback<Drawable> and decides whether ifMatches applies by calling androidx.car.app.utils.a_2.T(expectedValue, value). It is unclear what that helper does beyond comparing the two values. ResultCallback comes from a results package that has nothing to do with drawables. Both tie a small UI helper to dependencies it has no reason to know about. java.util.function.Supplier<Drawable> fits what the field actually holds: a lazy producer of a drawable. java.util.Objects.equals gives a null-safe equality check with clear meaning. expectedValue is still true, and the rule that the last passing call wins stays as it is.

Call sites that pass ResultCallback instances probably need a look, since lambdas will adapt but explicit types will not. So does whatever later invokes drawableSupplier, because it has to use get() instead of the callback's method. A test should check that matching values replace the supplier, non-matching ones leave it alone, and a null value does not match true.